The consult button's enabled state in the expert list adapter is set with a redundant ternary that yields false or true from a comparison that is already boolean. It should be a plain expression that keeps the existing behaviour: the button stays disabled only when isAudio is 1, and is enabled otherwise.

In ZhuanJiaZXAdapter the zixun_btn enabled state comes from `item.getIsAudio()==1 ? false : true`. That is only a roundabout way of writing the negated comparison, and static analysis usually flags it. The behaviour is correct: a value of 1 disables the button and its label becomes 通话中, and any other value enables it with 咨询. So I only want to simplify, and that means writing `item.getIsAudio()!=1`. I am leaving the label line's ternary alone because it picks between two strings, not booleans. The same pattern appears in ZXAdapter and in AddFilesNameAdapter's row-0 check, so I am cleaning those up as well to keep them consistent.

As for edge cases, `!=1` is the exact negation of `==1`, so 0, 2 and negative values all still enable the button. A test should check that isAudio 1 gives a disabled button labelled 通话中, and that 0 gives an enabled button labelled 咨询.